The live onboarding presenter can crash the app. When a step in one of its Rx chains fails, the error reaches a subscription that has no error handler. That handler-less subscription sends the failure to the global RxJava error path. Any failure during onboarding should be swallowed quietly rather than taking the process down.

Two chains in LiveOnboardingPresenterImpl end in a bare subscribe(). The first is a Completable that emits the dismiss-VPN-connected event in doOnComplete and has an empty doOnError. The second emits the live-connect event in doOnError. A doOnError callback only runs a side effect and does not consume the error. With no onError consumer, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default crashes the app.

I am replacing each bare subscribe() with one that takes an explicit no-op success consumer and a no-op error consumer. The first takes an Action; the second takes a value consumer, which is probably a Boolean given the isEnabled name. I chose this over onErrorComplete or onErrorReturn because doOnError must still fire, and the live-connect fallback must still be emitted. A test should make each source fail and check two things: the onboarding events are still pushed to mEventSubject, and no error reaches the RxJavaPlugins error handler.